The pull-to-refresh indicator's stop-spinning call takes a boolean flag named `settle`, and at the call sites it is unclear what that means: an animation to a rest pose, or a snap back of the spinner's rotation. Callers should pass the flag under a name that says plainly what happens to the rotation, so the intent is obvious at each call. Behaviour must not change.

The layout calls `stopFastSpin` on the indicator in four places, always with a named boolean `settle`. It passes `false` where the spin stops but the indicator stays on screen: refreshing turns off while not dragging, a drag begins and cancels the running `pullAnimator`, and a release does not trigger a refresh. It passes `true` only in the hide-completion path, where the view is set to `View.GONE` with alpha back to 1 and translationY back to 0. That pattern suggests the flag decides whether the spinner's rotation goes back to its rest angle. Resetting is fine once the view is gone, while a reset on a visible spinner would probably make it jump. "Settle" hides that distinction.

I could leave the name and add a doc comment, or split the method into two functions. A comment does nothing for readers at the call sites, and a split is more churn than the problem needs. Renaming the parameter to `resetRotation` is the smallest clear fix. The indicator's declaration changes in its own file, and because every call here uses the named argument, all four sites must switch or the build breaks. Each site keeps its current value, so behaviour stays the same. A test should confirm that the rotation is reset once the indicator is hidden, and that a drag started mid-refresh keeps the spinner's current angle.